The model implementation classes for mode references (the mode switch event mode, and the related mode-disabling, mode-instance-ref and function-group-state classes) cast the resolved reference or owner to its interface type in every getter's return statement, even though the value already has that type. The compiler and static analysis flag these as unnecessary casts, which clutters the warnings and hides real problems. The getters should return the resolved value directly. Behaviour must not change: same proxy resolution, same read-access check, same null result when access is denied.

In MModeSwitchEventModeImpl, each reference getter follows one pattern. If the stored value is an MDFRamcProxy, it is resolved through resolve(this, ...RELATION_INFO) with the matching relation info. Then, if the result is non-null and hasReadAccess(..., true) passes, it is returned, and otherwise null. The owner getter does this with _mdfElementOwner and MODE_SWITCH_EVENT_MODE_OWNER_RELATION_INFO. The mode declaration, mode declaration group prototype and R port prototype getters do it with their numbered fields. Each return statement casts to the interface the method already declares, such as MIModeSwitchEvent, MIModeDeclarationARRef, MIModeDeclarationGroupPrototypeARRef or MIRPortPrototypeARRef.

These casts are only removable if each returned expression is already assignable to the method's return type. That probably means the fields, or the local holding the owner, are declared with those interface types, with resolve assigning back into them. I need to confirm this for each field. If any field is only typed as Object or a general base type, dropping its cast would stop the code compiling, and that one would have to keep its cast or get a narrower field type. The fix is to drop the cast and leave everything else alone. I am not rewriting the getters into one shared helper, even though the pattern repeats. That would touch resolution and access-check ordering, and the goal here is only to clear the warnings.

The same cleanup applies to the sibling classes that follow the same pattern: MModeDisablingDependencyDependentOnModeImpl, MPModeInSystemInstanceRefImpl, MModeInProcessInstanceRefImpl, MRModeInAtomicSwcInstanceRefImpl and MFunctionGroupStateInFunctionGroupSetInstanceRefImpl, plus others like them. Their formatting differs, but the change is the same. Since no behaviour changes, the main check is that everything compiles cleanly. Any existing tests should still show proxy references resolving to the expected element, and a reference without read access should still return null.